The corpus-structure code and the CGN corpus class produce a stream of compiler and IDE warnings that hide real problems. There are locals that are declared and never used: a URL variable in the XML spec reader, a vector in the connected-structure fallback, and a filename string in the CGN session-file lookup. There are also casts that do nothing, such as casting a collection's size to int and casting a hashtable value to String before adding it to a raw Vector. Clear these warnings without changing behaviour, so that new warnings stand out and the code is easier to read.

In the corpus-structure class, the routine that reads the structure from an XML spec declares an OurURL named url, sets it to null, and never uses it. It installs a fresh CorpusStructure_CH handler on the shared reader, prints a parsing message and calls parse on the string. In SessionsFromCorpora, the branch for an unknown name builds a Vector ds and then never touches it. It just loops over allConnectedCorpusStructures and recurses with the original corpora and sessions. In the CGN corpus class, getSessionFileFromId declares a String fn that also looks unused there, next to url and rurl, which it still keeps. I want to confirm that before deleting it. None of these declarations has an initializer with side effects, since each is either null or a plain new Vector(). Removing them changes nothing.

The casts are just as empty. Vector.size() already returns an int, so the (int) casts in addCorpus, SessionsFromCorpora and the search-file loop do nothing. In the session collector, sessionV is a raw Vector, so add accepts any Object. The (String) cast on sessions.get(...) only adds a checked cast that could throw ClassCastException if a non-String value ever got in. Dropping it loses that check. If the table only ever holds Strings, which is probably the case, behaviour stays the same.

One option is to move these collections to generics, which would make the remaining (String) casts on get(i) unnecessary too. That touches public signatures such as addCorpus(String, Vector) and callers elsewhere, so it is a much bigger change. I am keeping this one to cleanup that preserves behaviour. The casts on elementAt and get that actually narrow Object to String stay, because they are needed with raw types.

No new behaviour needs testing. The checks are that the build is clean with fewer warnings, and that any existing tests around addCorpus, collecting sessions from corpora, and search files still pass. A good regression case is SessionsFromCorpora with a corpus name not in the structure. It should still forward the whole selection to every connected structure.